Some entries in the dream dictionary have the wrong keyword at the start. The entry about being attacked by a bandit begins with "Bandeira", which is the heading of the entry just before it. The entry about a tin can begins with "Laia", and the entry about the Pope begins with "Para". Users who look up "Bandido", "Lata" or "Papa" see the wrong heading or find a duplicate "Bandeira". Each of these entries should be headed by the word its text describes, so lookups and listings match what the entry says.

In `Nomes`, each entry in the dream table is one string. It starts with a keyword, then " - ", then the meaning, and ends with "Sorte:" and an animal. The keyword is probably what the app lists, sorts and searches on. Three entries have a keyword that does not match their text. The bandit entry says "Ser atacada(o)… Mais de um bandido" but is headed "Bandeira", so "Bandeira" appears twice in a row. The entry that talks about "Muitas latas" is headed "Laia". The entry that talks about "Ver o Papa" and "Morte de um Papa" is headed "Para". These look like slips in typing the keyword. The meaning text in each is fine.

The fix is to change only the keyword in each string to "Bandido", "Lata" and "Papa", and leave the description untouched. I could also change how entries are looked up, for example by matching on text inside the description. That would only hide bad data, and it would break the simple "keyword - text" rule the table follows. Fixing the data itself is the honest fix. Each new keyword still sorts next to its neighbours: "Bandido" falls between "Bandeira" and "Banho", "Lata" between "Laranja" and "Latidos", and "Papa" between "Palhaço" and "Papagaio". So any code that expects alphabetical order should still work. I still need to check whether anything depends on the array order or index, such as favourites saved by position. Positions do not change, because I only edit strings in place.

Other small fixes go in at the same time. In `U.d`, the method calls itself instead of logging. It should call `Log.d`, which means importing `android.util.Log`. In `DialogoTres`, links are added to a spannable copy that the view never shows. They should be added to the `TextView` itself. In `Nome`, the code always cuts the last four characters from the result. That should only happen when the text ends with the empty "- .\n" line, because otherwise real text gets cut off.

For tests, I want to check a few things. There should be no duplicate keywords in the table. Each entry should split on " - " into a keyword plus a description ending in a "Sorte:" clause. Looking up "Bandido", "Lata" and "Papa" should return the bandit, tin-can and Pope texts. Looking up "Bandeira" should return only the flag entry. For `Nome`, a test should confirm that text without the trailing "- .\n" comes back whole.